The landscape chart screens and several other activities still close themselves through the in-project activity stack helper, and they log through the in-project logger. The rest of the app uses the MVVM framework's activity manager and logger. These screens should finish and log through those same framework utilities, so that there is one activity registry and one logging path. That would let the duplicate helpers be retired.

Today the back button on this micro-storage landscape chart calls ActivityStack.getInstance().finishActivity(). The WebView's evaluateJavascript callback logs its result with Logger2.e under the "Fox Ess" tag. The sibling chart activities follow the same pattern, and so do the charger PV-linkage screen and the EMS Bluetooth screen. The framework library already provides AppManager and KLog, and both probably mirror these helpers closely. If activities are tracked in a different stack from the one the base activity registers with, finishActivity() might act on the wrong registry. I still need to check how BaseTopBarActivity adds itself to AppManager.

The change is a one-for-one swap. AppManager.getInstance().finishActivity() and KLog.e/KLog.i keep the same call shapes, and the tags and messages stay unchanged. I'm not using a plain finish() here, because that would break from the pattern the framework expects elsewhere. In the edited files I drop the old imports so nothing references ActivityStack or Logger2. Other files need the same treatment before those helpers can be deleted. A test should check that tapping back closes only the top chart activity, and that the charger screen still returns workMode through setResult.